This presenter no longer builds now that the shared data callback type is generic and is no longer a class with a constructor. The coupon refund and extend-life requests need to compile against the new callback type and behave exactly as before, with no change to spinner or error handling.

Today the refund and extend-life requests pass an anonymous `object : BaseDataCallback()`, which treats the callback as a class and calls its constructor. The callback type is probably now a generic interface. If so, that constructor call is invalid and the type argument is missing. Other presenters already implement it without parentheses and are moving to `BaseDataCallback<Any>` in the same way, so I follow that pattern: I drop the parentheses and supply `Any`.

I use `Any` rather than a specific result type because these overrides do nothing with the result's contents. For example, `onSuccess(result: Any?)` only drives the view. Narrowing the type would mean touching the override bodies for no gain. I still need to check that the interface's `onSuccess` parameter nullability matches `Any?` for `T = Any`.

The override bodies stay as they are. That includes `onFailure`, which hides the spinner and shows the error in refund, and the extend-life success path, which relies on `onPostExecute` to hide the spinner. A compile check plus a test that each callback still toggles the spinner and reports errors as before covers this.